The composition screen has three lifecycle bugs. The tags button is hidden whenever a feed tutorial is attempted, even when no tutorial popup actually appears, so it can vanish for no reason. The feed pager adapter is tied to the fragment's lifecycle instead of its view's, so it can outlive a recreated view. Each refresh of the top banner video leaves the previous player running, wasting resources. All three should be fixed.

In the tutorial path, `setTagsButtonVisible(false)` is called right after the early-return checks. It runs before the feed item rects are gathered and before we know whether a popup window is actually created. If `rects` is empty we return early, or if `window` ends up null, and the button stays hidden with no dismiss listener to restore it. I'll move the call inside the `if (window != null)` branch, next to where the dismiss listener is installed. That way hiding and restoring are paired. The `activity` local is still needed there.

The `FeedAdapter` is built in view setup with `getLifecycle()`. For a fragment whose view can be destroyed and recreated, the adapter should follow `getViewLifecycleOwner().getLifecycle()`. Otherwise adapters from old views stay bound to a lifecycle that keeps living. For the banner video, a new `VideoPlayerManager` is assigned each time a banner loads, and any earlier instance is simply overwritten. I'll release the existing one first, with a null guard for the first load. A test should check that an empty feed leaves the tags button visible, that reloading the banner releases the old player, and that recreating the view doesn't leak the adapter.